The Robolectric "jobs" test classes still carry references to an external numbered job list. Class javadocs open with ranges like "Jobs 88-91 of issue 28:", and individual tests have "// job 89" comments above them. Those numbers mean nothing to someone reading the tests alone, and they go stale as tests are added or renamed. Each class description and test comment should stand on what it says about behaviour, with the job and issue numbers gone.

In PushJobsTest the class javadoc begins "Jobs 88-91 of issue 28:" and then lists what the class covers: push registration and token, push targets, WeChat callbacks, diagnostic logs. Each test method also has a "// job N" line above it. The test names already say what each one checks, for example startWithoutPrivacyConsentRegistersNoPush and pushTargetsOpenWebRouteOrSplashAndWaitDuringCalls, so the job number adds only a pointer to a list that lives outside the code. The same pattern appears in the sibling classes (ProfileJobsTest, ServicesJobsTest, CasesJobsTest, WalletJobsTest, WorkbenchJobsTest, AccountJobsTest, probably others), so I am cleaning them all together.

I am taking the numbers out rather than swapping them for new labels. That leaves the descriptive rest of each javadoc untouched, apart from capitalizing its new first word. Most per-test comments are only a number, so I delete them entirely. The one in PushJobsTest above startWithoutPrivacyConsentRegistersNoPush also carries a sentence, so I keep the sentence and drop the "job 88:" prefix. In AccountJobsTest a helper's javadoc mentions "(job 8)" in the middle of a sentence; only the parenthetical goes, and "WX login of a member without a mobile" still reads correctly.

Nothing functional changes: no assertions, setup or method names are touched. The check is that the test classes still compile and pass as before. A final search for "job " and "jobs " in these comments should find nothing left, without disturbing class names such as PushJobsTest or JobsTestBase.